Converting a frequency between its stored unit and the user's display unit is written out separately in each method, and each copy handles a failed conversion in its own way. A failed conversion should always surface the same way, and what is remembered after a dependee change should be exactly what the user content reads, or nothing. Otherwise the methods can quietly disagree with each other.

Right now `setUserContent` calls `unitMap.getConversionFactor(getUserUnit(), getUnit())` and turns a `UnitException` into an `IllegalArgumentException`. `dependeeChanged` does the reverse conversion itself: it checks that both units are non-null, multiplies `getContent()` by the factor, and swallows `UnitException` when there is no observing frequency yet. So the value it remembers is computed apart from `getUserContent`, and two spots each carry their own translation of `UnitException`. I want a single private helper that fetches the factor and rethrows `UnitException` as `IllegalArgumentException`. `setUserContent` uses it, and `dependeeChanged` simply calls `getUserContent()` and falls back to null on `IllegalArgumentException`. Keeping the try/catch in every caller, or keeping the explicit null guard, would leave the duplication in place. Routing through `getUserContent` makes the remembered value match what a reader sees by construction. Once no method catches `UnitException` directly, the import can go.

The main risk is the null-unit case. I drop the explicit guard, so a missing unit or user unit has to come out as `IllegalArgumentException` and not a `NullPointerException` from the map or from unboxing. I still need to check how `getUserContent` and `UnitMap` behave with nulls. `convertToUserUnit` already uses `contentIn` to reject a bad unit before `setUserUnit`, and a comment will say so. Tests should cover four cases. `dependeeChanged` with a null unit, and with no observing frequency, should leave nothing remembered. `setUserContent` with an unconvertible unit should throw `IllegalArgumentException`. `convertToUserUnit` with a bad unit should leave the user unit unchanged.